Several fields in ControlFrames are still named by position: frame15, frame19, frame20 and frame21. Call sites have to know that 0x2A is heart-rate detection, 0x34 is car-key settings, and 0x36 and 0x38 query and set a target. That makes the calling code hard to read and easy to get wrong. These four frames should have names that say what they do. The protocol IDs they carry must stay the same. ConfigFrames is being given the same kind of names for its dial frames.

ControlFrames builds its frames in the static initializer. Each frame is a copy of frame1 with its own protocolID, and the copy is a separate object, so changing its ID does not touch frame1. The field names count up from frame1 to frame21 and say nothing about what each frame does. I know what four of them are for: 0x2A is heart-rate detection, 0x34 is car-key settings, 0x36 queries a target and 0x38 sets a target. I'm renaming those four to heartRateDetection, carKeySettingsFrame, queryTargetFrame and setTargetFrame. I'm doing the matching renames in ConfigFrames for the dial frames at the same time.

Adding aliases next to the old names would leave two public names for the same object and keep the old names in use, so I'm renaming in place. Each frame keeps its copy of frame1 and its protocolID. Nothing on the wire changes. Frames whose purpose I'm not sure of keep their numbered names rather than getting guessed ones. The note about 0x30 being skipped and the javadoc that mentions "frame1 to frame21" stay as they are. After the rename that javadoc reads a little loosely, but it still describes the numbering.

Public static fields can be referenced from elsewhere, so every use of frame15, frame19, frame20 and frame21 still needs to be found and updated. The compiler will catch any I miss. A small test should check that each renamed field still has its protocolID (0x2A, 0x34, 0x36, 0x38). It should also check that frame1 still has protocolID 0, which shows the copies stay separate.